Saving a new comment can report success when the insert into the comment file did not happen. Today the save only treats lock, duplicate or integrity errors as failure, so any other way the insert fails goes unnoticed. Deleting a comment that was never stored (id zero) skips the lookup and removes whatever record happens to be current in the file, which can silently destroy someone else's comment. I want a failed insert reported as a failure with the usual error message. I also want a delete of an unstored comment refused with a clear "does not exist" message.

In fWD_updateFile, when mWD_iIdCommentaire is 0 the code calls hAjoute on "commentaire" and ignores what it returns. It then checks hErreurBlocage, herreurDoublon and hErreurIntegrite, combined with a plain | so all three are evaluated. If the insert fails for some other reason, none of those flags is set. The method then carries on as if the comment were saved.

The fix for the insert is to keep hAjoute's boolean result and add its negation to the same condition. I keep the non-short-circuit | the code already uses, so the error flags are still queried. The existing message, "Ajout impossible du commentaire '…'." followed by hErreurInfo, fits this case too, so nothing else in that branch changes. I leave the update path and its three-flag check as they are. The comment on the delete's check should now say it matches the save's update rather than "the save", because the insert is no longer judged the same way.

fWD_deleteFile only runs hLitRecherchePremier on idcommentaire when the id is non-zero. With id 0 it goes straight to hSupprime with 0L, and the existing comment says that acts on the current record. That means a comment that was never stored can delete an unrelated row. I could look the record up anyway, but searching for id 0 can only miss, which just delays the refusal. A direct else branch that sets mWD_sMessErreur to "Le commentaire '…' n'existe pas" and returns false is clearer. Its wording follows the pattern of the not-found message used after a failed lookup. I also correct the field's doc comment, which says the delete skips its existence check for id 0, to say the delete refuses it. The comment claiming the delete acts on the current record goes away.

Callers that relied on deleting with id 0 will now get false. Any such use was probably a bug, but the call sites still need a look, in particular anything that deletes right after creating an object without saving it. The lookup's found check is unchanged, and the delete itself still only looks at the three error flags, because I am not touching its return handling here.

Tests should pin down the following. A forced hAjoute failure with no lock, duplicate or integrity flag makes the save return failure and set the "Ajout impossible" message. A normal insert still succeeds. Deleting with id 0 returns false, sets the "n'existe pas" message, and leaves the current record in the file untouched. Deleting an existing id still removes exactly that record.